DigitalArrayForming, and a nested class inside it, fail to load: their static initializers read chunks from an empty encoded string and throw an index error. Loading should succeed, leaving the lookup tables filled with empty strings rather than nulls.

Each static block builds a String array (8 entries for lookupStrings, 10 for gatherLookupStrings) and then loops. It takes `text.substring(position, position + chunkLength)` from `text`, which is `""`, and `textLength` is `"".length()`. So the first substring call runs past the end of the string, and the class initializer aborts. Nothing is assigned, and the class becomes unusable.

I add a bounds check right after `position++`. When the next chunk would run past `textLength`, the loop exits and assigns the partially built array to lookupStrings (or gatherLookupStrings), because the normal end of the loop is probably where that assignment happens now. I also fill each array with "" first, so callers that index into the tables get empty strings instead of nulls. The same pattern needs applying across the sibling classes. A test should load both classes without error and check that every table entry is "".